Several names in the glyph engine's rendering path are misleading, and that makes the code harder to maintain. The per-font cache is named as if it holds widths, but it stores glyph heights, and a comment has to warn readers about it. The Unicode string parameter passed to the glyph callback is named as if it belonged to the previous glyph. The bounding-box parameter of the height helper has an unclear name. I want these names to say what the values actually are, with no change in behaviour, so that future readers are not misled.

The engine overrides showGlyph and receives the glyph's code, the font and a Unicode string, which is currently named prevUnicode. That string is the mapping the stream engine hands over for the glyph being shown now, not for an earlier one. The control-character check reads its first char to decide whether to shift the code out of the range below 32. Calling it "prev" suggests some state carried over from the last glyph, which is false and could lead someone to "fix" logic that is not broken. I'll rename it to unicode, which is the plain meaning of that parameter.

The cache field widthCache is a WeakHashMap keyed by the font's COSDictionary. Its values come from getHeight, and the surrounding comment already admits "Despite the field name, the value is a height." When a name needs an apology in a comment, the name is wrong. I'll rename the field to fontHeightCache, update its get and put calls, and drop that sentence. The part of the comment about weak keys letting entries go away once font objects are collected stays, because it is still true.

In getHeight the parameter borderGlyph holds the font's bounding box, as the javadoc says. Renaming it to boundingBox matches both its type and the doc. The @param tag must change with it, or the javadoc will name a parameter that no longer exists. I'm not changing anything else in the method: the check against Short.MIN_VALUE, the correction by 65536, and halving the box height all stay exactly as they are. I'm also leaving the odd no-op statement at the top of showGlyph alone, since this work is about names only.

I considered extracting helpers or reworking the cache, but that would mix a behavioural change into what should be a pure rename. All of these are private members or parameters, and an overriding method's parameter name doesn't affect callers, so nothing outside this file should need updating. A quick search for widthCache elsewhere is still worth doing. Existing tests should pass unchanged. If any test covers glyph output, it should confirm that heights and the remapping of control characters produce identical results before and after.